The tongue recommendation screen looks up several result files, for tongue colour, tongue shape, coating colour, moisture, greasiness and coating shape. Each lookup currently runs on whatever thread calls it, which is probably the UI thread, so the screen can freeze while files load, and Android may refuse network access there. These lookups should run in the background so the screen stays responsive. Their results must still reach the result handler in the same order the lookups were requested, because the screen builds its recommendation from those replies.

Each of gettongueshese, gettongueshexing, gettonguetaise, gettonguerunzao, gettonguefuni and gettonguetaixing builds an OssJsonThread with a URL, handler_result and a code (1, 2, 5, 8, 9, 7). It then calls run() on it directly. That is an ordinary method call, so the fetch happens synchronously on the caller's thread. These methods are probably called from the fragment's UI code, which means network or file reads block the main thread. That is the real defect: the object looks like a thread but is never started as one.

The obvious alternative is to call start() on each OssJsonThread. That would run all six fetches at once, and the replies would reach handler_result in whatever order the fetches finish. Today, because each call blocks, replies arrive in call order. The handler logic may depend on that, so I don't want to change it. Instead I'll hand each fetch to one shared single-thread ExecutorService. Calls return at once, the work happens off the caller's thread, and one worker runs the tasks strictly in submission order, so replies keep their old order. The executor is static, so it is shared across fragment instances and lives for the process. That keeps a single queue even if the fragment is recreated. Executing an OssJsonThread through the executor just calls its run() on the worker, which is what I want.

Some things still need checking. OssJsonThread should report only by sending messages to handler_result. If it touches views directly, that now happens off the UI thread and has to change. handler_result should be bound to the main looper. getActivity() is still read when each task is built, so a detached fragment would pass null just as it does now. Also, because requests are serialized, one slow file now delays the others that follow it.

A test should confirm that each get... method returns without doing the fetch inline. It should also check that when several are called in a row, handler_result gets their messages with the matching codes in the same order as the calls.